In the import dialog, checking and unchecking logical devices corrupts the selection. Checking shifts later entries, unchecking deletes whichever entry sits at that index, and the header-copy branch builds a different dialog area. Selections should stay aligned with their source positions.

Right now, when a device is checked, lstSelected.get(0).lstLDevice.add(index, lDevice) inserts it at the source index. Before that, the list is padded with Collections.nCopies(size, null), so each source position already has a slot, and the insert pushes every later entry one place further. Unchecking then calls remove(index). That deletes whatever now sits at that position and shifts everything back down. Once a few boxes are toggled, the indices no longer match the source, and the wrong device can be dropped. The list is sized to match the source, so the natural fix is to use the slots as they are: set(index, lDevice) on check and set(index, null) on uncheck. Its length then stays fixed, and whatever reads it later probably needs to skip null entries, which I should confirm.

Separately, the else branch for the header copy returns super.createDialogArea(parent) instead of the container this method has already built. That throws away our composite and creates a second area. It should return container, just like the other path does. A test should check and uncheck several devices in mixed order and confirm that each position holds either its own device or null.